The response generator interface has two methods whose names are swapped. `buildNtlm2SessionResponse` actually computes the LMv2 response, and `buildLmv2Response` computes the NTLM2 session response. Parameter names on the v2 methods also don't match what the implementation passes. Callers are misled, and tests need comments to explain the mix-up. The names should describe what each method really computes.

Today the five-argument `buildNtlm2SessionResponse(domain, user, password, nonce, clientNonce)` derives the NTLMv2 hash and HMAC-MD5s the client challenge with the nonce. That is LMv2. The three-argument `buildLmv2Response(password, challenge, clientChallenge)` MD5s the nonce and client challenge, keeps 8 bytes, and DES-encrypts them with the NT hash. That is the NTLM2 session response. I'll swap the names rather than move the bodies, so behaviour stays byte-for-byte the same. The interface parameters of `buildV2Response` and `buildNtlmResponse` also get the names the implementation uses (mode, domain, username, nonce, clientChallenge). In `hmacMd5Blob` the parameter order should read as (v2Hash, blob, nonce), with the nonce still first in the HMAC input.

Every caller has to follow the swap: the mode dispatch in `DefaultNtlmResponseGenerator`, and cases 2 and 3 in `NtlmType3Message`, whose comment should then say LMv2. The tests should drop their "this actually gives…" comments and call the correctly named methods. The existing expected hex values must still pass unchanged, which shows the rename changed no output. Other callers in the project probably still need a check.